Creating a GeofenceManager before the app's "data" file has ever been written crashes instead of giving an empty fence list. On a fresh install there is no stored data yet, and in that case the manager should simply report no geofences and no ids.

The constructor reads the "data" file through FilesUtil.readFile using MeuSimApp.ctx and casts the result to a Map. It then calls fileData.get("fences") straight away. When the file has never been written, readFile probably returns null. The cast passes, but the get call then throws a NullPointerException. The code already treats a missing "fences" entry as "no fences", leaving the list empty so that buildGeofences and getGeofenceIds return empty lists. A missing file should mean the same thing.

The simplest fix is to add a null check on fileData to that same condition and update the comment. That reuses the existing empty-list path, so I don't need a separate early return or an empty placeholder map. A file whose content isn't a Map would still fail at the cast, and I'm leaving that alone. The test should build a GeofenceManager before any data file exists and assert that getGeofenceIds is empty. After that, it should still check the ordering against the stored fences.